The flower list sorting and loading code uses throwaway names like o, p, m1, m2 and row, which makes the comparator harder to read than it needs to be. The names should say what they hold, and the redundant temporary should go, so the code reads clearly. Sorting and loading behaviour must not change.

In FlowerListFragment the anonymous Comparator's compare takes parameters o and p. After the instanceof checks they are cast into m1 and m2, and both switch branches on mode compare getString(nameColumn) the same way. Those names say nothing about the data, which is a flower record from the JSON array. I'll rename the parameters to o1 and o2 and the casts to flower1 and flower2, so the comparison reads as comparing two flowers by name. In the loading loop, the local row exists only to be passed to flowers.add, so I'll pass flowerArray.getJSONObject(i) straight in.

Both switch branches stay as they are, duplicate included. Merging them would be a behaviour-level cleanup outside a naming pass. The instanceof guard, the catch around getString and the existing fallback comment are untouched, so ordering and the handling of records with missing names don't change. The same naming cleanup goes into formatPrice in the detail fragment and the selection adapter, and into the catch variables in the selection adapter. No test is needed beyond confirming that sort order and list contents are the same as before.